Turning on the newer toast animation on the index-bar thumb toast has no effect. The toast never reacts to scrolling of the host window. The scroll listener is never registered on a fresh instance, and if an observer were already set, the code would detach the listener instead of attaching it. Enabling the animation should subscribe the toast to scroll changes once.

Separately, the toast's density handling needs to move onto the project's updated density helper, so that its sizes and corner radii keep matching the rest of the widget library.

When the new-animation flag is set, the setter returns early if nothing changed, then stores `newAnimation`. It only does real work when `newAnimation && viewTreeObserver != null`. The field starts out null and this branch is the only place it is assigned in the lines I'm touching, so the condition is probably never true. Even if it were, the branch fetches the decor view's `ViewTreeObserver` and calls `removeOnScrollChangedListener(scrollChangedListener)`, which detaches the listener. Both halves are inverted. The intent is plainly to grab the observer lazily and subscribe. So the check becomes `viewTreeObserver == null` and the call becomes `addOnScrollChangedListener`. The null check then also acts as a guard: toggling the flag off and on again does not register the same listener twice.

I am deliberately not adding unsubscription when the flag goes false, or on detach. That could be worth doing later, but it changes lifecycle behaviour beyond the bug at hand. The branch still calls `VViewUtils.getActivityFromContext(mContext).getWindow()` without a null check. That is unchanged, and I'll keep in mind that a non-activity context would fail there.

The second part is mechanical. The construction path uses the density helper's update call and keeps its returned previous value in `temp`. It records `densityTemp` via the listener callback and computes the rounded-corner radius with `dpToPx(13, densityTemp)`. The radius selection in the follow-radius logic uses `dpToPx` with 4, 17 or 13 depending on `type`. At the end, the code restores the density with `setDensityDpi(mContext, temp)`. All of these calls move to the newer helper class, `DensityUtils2`, including the `DensityListener` interface type. The pairing of update and restore must stay intact, and as the comment warns, no return may sneak in between them. I need to check that the new helper's `updateDensityDpi` still returns the prior density and that its listener has the same `onDensityChanged(float)` signature. Other callers in the module probably need the same migration.

A test should enable the new animation on a thumb attached to an activity and assert that scrolling the decor view triggers `scrollChangedListener`. Toggling the flag on, off and on again should yield exactly one registration. Another test should check that after construction the context's density is back to its original value, and that the corner radius for each `type` matches the expected dp conversion.